The video template DAO is typed as a vague `Collector` in the ephemeral database and its callers. Readers can't tell what the accessor returns, and casts like the one in the service locator hide intent. The DAO type should carry a name that says it serves video templates.

Right now `CocoEphemeralDatabase.getVideoTemplateDao()` is declared to return `Collector`. The generated `_Impl` casts the lazy value to `Collector` and registers `Collector.class` in `_typeConvertersMap`. `AppServiceLocator.getEphemeralDao()` casts to it too, and `SuspendingListUpdater` takes it as its repository. The name says nothing about video templates. It also sits next to clearly named siblings like `VideoEditorDaoImpl` and `VideoTemplateFavoriteDaoImpl`. I'm renaming the type to `VideoTemplateDaoImpl` rather than adding an alias or a wrapper interface. A plain rename keeps one type and avoids an extra layer.

This is a pure rename, so every reference has to move together. That covers the import and abstract getter here, the `_Impl` cast and converter-map key, the locator cast and its comment, and the `SuspendingListUpdater` constructor. Any other users of `Collector` probably need a look as well. If one is missed, the build fails, or the locator cast throws `ClassCastException` on first call. A test should fetch `getVideoTemplateDao()` and `getEphemeralDao()` and confirm both return a `VideoTemplateDaoImpl` without a cast error.